The splash screen composable, along with the code around it, is hard to read and review because several types and helpers have short, meaningless names. The alignment value, the state returned for the app config, the column's measure policy and the helper that builds it, the node setters, and the helper that produces the changed-flags argument for every recomposition lambda all have such names. Maintainers have to trace each one to see what it is. I want these renamed to descriptive names everywhere they are used, with behaviour left exactly as it is, so the layout and dispatch logic can be understood at a glance.

The splash composable does two main things. In the first branch it reads the UI state, collects `uiState.appConfigState` through `ty2.d`, and builds a column. The column's measure policy comes from `pa0.a(y4.j, horizontalAlignment, composer, 54)`. After that, four setters from `vd0` (`e`, `d`, `f`, `c`) push the policy, the composition locals, the composite key hash and the materialized modifier into the node through `lz2.s`, and `vd0.g` is applied through `lz2.r`. The other branches form a switch. Each case casts the composer and calls a content or overlay function, passing `r33.n(9)` as the last argument, then returns `unit`.

The logic itself is fine. The problem is that the names carry no meaning. A reader sees `lw`, `nd4`, `ra0` and `pe` as variable types and cannot tell whether a value is an alignment, a state holder, a measurer or a node setter without opening each class. `r33.n` is worse because it appears in every case of the switch and in other lambdas such as `TaskInvoker`. From the comment about bits 0 and 1 of `changed` carrying the skip state, I take it that `r33.n` probably derives the changed-flags integer handed to the callee. Nothing in its name says so.

I plan to rename the types and the helper themselves, project-wide: `lw`, `nd4`, `ra0`, `pe`, the `pa0.a` factory, and `r33.n`. I considered two alternatives. Adding comments at each use site would not help readers of other files and would go stale. Adding thin wrapper classes or methods with good names next to the old ones would leave two names for the same thing and add a call layer for no gain. A rename changes no runtime behaviour, which is why it is the right tool here.

I am deliberately leaving some names alone: `jw`, `ia`, `wz0`, `vd0`, `lz2`, `xq2`, `bd3` and the many controller-content owners like `db3` and `yy1`. Their roles are either less certain or less often repeated. Guessing wrong names would be worse than keeping opaque ones, so I am renaming only what I can name confidently.

Because these are shared types and a shared helper, every reference outside this file has to move too. That includes `ProviderNode.parentNode`, which is declared with the alignment type, and both branches in `TaskInvoker` that pass `r33.n(1)`. `TaskInvoker` also has a comment that names the helper, and it needs updating so it does not refer to something that no longer exists. Other callers across the project still need a look before I call the rename complete. The arguments must not change: it stays 9 in the splash dispatch and 1 in `TaskInvoker`. The `54` passed to the column policy factory, the setter order, and the `"WITH_ANIMATION"` comparison all stay untouched.

Since nothing should behave differently, the main check is that the project compiles with no leftover reference to the old names. Beyond that, I want a test that pins down behaviour on both sides of the rename. It should render the splash with and without the animation type and confirm the same column content appears. It should also check that each dispatch case still reaches its target with the same changed-flags value as before, so an accidental argument or case change during the edit would show up.